The callback type that the network code uses for success and error handlers is called Consumer2. The name says nothing about what it is: a one-method consumer whose accept may throw a checked Exception, as opposed to a plain consumer. Anyone reading a repository such as the coupon list code has to open the type to see why the "2" is there. I want the type renamed to something that states its contract, and every import and anonymous implementation updated to match. The success and error handling itself must behave exactly as it does now.

In this repository, both coupon requests build their handlers as anonymous Consumer2 instances. The list request's success handler reads the result from the HDBaseBean. Its error handler posts a new empty response that carries only the refresh flag and one other value. In the detail request, the success handler sets a CouponDetailLiveData with the response and the not-loadMore flag, and the error handler shows a toast and then posts null data with the same flag. Each accept is declared to throw Exception. The same pattern appears in other repositories, where Consumer2 instances are passed to ResultObserver as its success and error arguments. The only problem is the name. The behaviour is fine, but "Consumer2" hides the one thing that sets it apart, which is that accept may throw.

I'm renaming the interface to ThrowingConsumer and updating every usage in one pass. I considered keeping Consumer2 as a deprecated subtype or alias and migrating over time. That would leave two names for one idea, and ResultObserver's constructor would have to pick one. The usages are all mechanical anonymous classes, so a single sweep is cleaner. Several places need care. Some implementations, such as the ones in ServiceCenterRepository, leave out "throws Exception" on accept, which is still a valid override. VerifyIdentityRepository declares its consumers with the raw type, so only the name changes there and the generics stay as they are. AuthorRepository also imports ErrorConsumer, which is probably a separate type; it needs a look to confirm it doesn't extend Consumer2 and need the same update. The interface's own declaration, ResultObserver's parameter types, and any other callers across modules all have to move together, or the build breaks.

Nothing at runtime should change, so the first check is that the whole project compiles with no remaining Consumer2 references. A test should pin down that both paths still produce the same values. In the coupon list flow, an error posts an empty response that keeps the refresh flag. In the detail flow, success and failure set the LiveData with the not-loadMore flag, with failure carrying null data.